The master profile presenter no longer builds against the current session repository and network state APIs. Its logout calls, connectivity check and Rx callback objects still use the old shapes, and the presenter references a click-action helper it should not depend on. I want the presenter brought in line so it compiles. Profile loading and both logout paths must behave as before: the dialog's confirm logs out, cancel does nothing, and the secondary action logs out only when online.

Right now the presenter subscribes to `authRepository.user` with a `ConsumerSingleObserver` built from `UserLoadConsumer(this)` and the bare `ProfileCountSource` object. Both logout paths subscribe to `authRepository.logout` with `SwitchDispatcher(7, this)` for success and `ClickAction(6, this)` for errors. The secondary action checks `networkStateManager.isConnected()` first. These no longer match what the collaborators expose. The logout single is now reached as `logoutFlow`. Connectivity is a property, `isConnected`. `ProfileCountSource` is reached through its `instance`, and `UserLoadConsumer` needs an explicit type argument, which I'll give as `<Any>`. The sibling presenters need the same kind of alignment: singletons through `INSTANCE`, generic consumers with `<Any>`.

For the logout error callback, I'm dropping `ClickAction(6, this)` and its import, and reusing `ProfileCountSource.instance`, the error consumer the user load already uses. That keeps this presenter off the click-action helper and avoids a new error type. I still need to check that this consumer is fine as a plain error sink for logout, because the old callback took the presenter and may have done presenter-specific work on failure. The success side stays on `SwitchDispatcher(7, this)`, so what happens after a successful logout should be unchanged.

The two logout paths keep their different rules. The dialog path runs only after confirm and does not check connectivity. The secondary action skips logout when offline and shows the no-connection message. Every observer is still added to the view's disposables and does nothing if the view is gone. Tests should pin down:
- confirm triggers the logout single and cancel does not;
- the secondary action offline never subscribes and shows the message;
- a failed logout reaches the error consumer without crashing.